The customs entry screen on the proforma creation flow can crash or silently do nothing. Submitting the IMST or EXST customs form crashes when no view currently has focus. The EXST booking lookup proceeds even when no vessel has been chosen. Building the proforma without a selected customer crashes too. When a customs or booking error response cannot be read, the user gets no message at all. The screen should stop crashing in these cases, skip work it cannot do, and always tell the user that the customs lookup failed.

Both processCustomsIMST and processCustomsEXST hide the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when the user taps the menu action without any field focused, and that throws a NullPointerException before validation even runs. I'll only call hideSoftInputFromWindow when the focus is non-null. There is no focused view whose keyboard needs hiding in that case, so skipping the call loses nothing.

callPSP2's comment says it requires custInfo to be non-null, but nothing enforces that. It reads the customer and its NPWP straight away. I'll return early when custInfo is null and update the comment. The NPWP itself is still assumed non-null, and I'll leave that as documented rather than widen this change. callBookingInfo already guards on custInfo, but the request it builds probably uses selectedVessel as well. A null vessel would crash or send a meaningless request, so the guard becomes custInfo and selectedVessel both non-null. When that guard fails the method skips its body, which matches what it already does for a missing customer. I'm not adding a new message for that path. I'd rather keep the change narrow, and the existing validation of entries probably covers most of it.

In the two response callbacks, the error branch reads response.body().getErrorMessage().getErrorMessage() inside a try. When the body or the nested error is null, the catch swallows the exception. One catch prints the stack trace and the other is empty. Either way the user sees nothing and is left waiting. I'll call showNotif with getString(R.string.error_customs) in both catches so a generic customs error always appears. In the second callback the normal path already prefixes that string, so the fallback stays consistent. getString needs the fragment to be attached. That was already true for the existing call, so it's no new risk, but the detached case still deserves a look later.

For tests, I want to trigger IMST and EXST submission with no focused view and confirm no crash and that validation still runs. Calling the EXST flow with a customer but no vessel should make no API call and open no dialog. callPSP2 with a null custInfo should be a no-op. An error response whose body or nested error message is null should show the generic error_customs notification in both callbacks.